On the change-mobile screen, a user who verified by ID number (the second verification mode) and then reaches the new-number step with the code field empty is told "请输入证件号码" instead of "请输入验证码". That step should always ask for the SMS code, whatever mode the earlier step used.

Today the empty-field check on verifyCodeEdt looks only at verifyMode. Mode 1 gets "请输入验证码" and mode 2 gets "请输入证件号码". The activity keeps a currentStep, and the same field is probably reused across steps. When the user picked ID verification, verifyMode stays 2 into step 3. There the field probably holds the SMS code for the new number, yet the ID prompt still fires. The cause is that the prompt follows the mode the user chose, not the step the screen is on.

I'll key the prompts on the step as well. The verify-code prompt applies when verifyMode is 1 or currentStep is 3. The ID-number prompt applies only when verifyMode is 2 and currentStep is 2. I considered resetting verifyMode when moving to step 3, but the mode may still matter elsewhere. The other checks in this method keep their current conditions.

A test should set mode 2, pass step 2 with an ID number, and submit step 3 with an empty code. It should expect the verify-code toast. It should also check that an empty field at step 2 in mode 2 still gets the ID-number toast.